The binding implementation classes override their base-class methods under the single-letter names A, D, E and call H. That makes it hard to tell what each override does. The methods should carry names that describe their role: clearing dirty flags, reporting pending bindings, invalidating everything and requesting a rebind.

WebViewBindingImpl overrides three methods from ActivityWebViewBinding. A resets dirtyFlags to 0 under a lock. D returns true if dirtyFlags is nonzero. E sets dirtyFlags to 1 inside a synchronized block and then calls H outside it. The leading comments already say what each does, but the names do not. Renaming them to executeBindings, hasPendingBindings and invalidateAll, and the call to requestRebind, makes the code say what it means. The bodies stay as they are: the synchronized blocks, the flag values, and the call made after the lock is released.

Because these are @Override methods, the declarations in the parent binding classes probably have to be renamed too. Every other Impl class, such as SinglePageBindingImpl and FabAdBindingImpl, needs the same rename, and so do comments that mention D by name. I still need to check for other callers of A, D, E or H before relying on the compiler to catch them. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.